The shimmer setup in this activity passes a bare 0 to setDirection, so a reader has to know the library's internals to see that it means left-to-right. The direction should read clearly in the code, in line with the cleanup of other magic numbers across the app.

Two Shimmer objects are set up here, shimmer on loading and shimmer2 on loading2. Both set the repeat count, duration and start delay, then call setDirection(0). The literal 0 says nothing to a reader. The Shimmer class has a named constant for this, ANIMATION_DIRECTION_LTR, and 0 is the left-to-right value, so I can use the constant in both places. Behaviour stays the same because the value is the same. Only the meaning becomes visible.

The same pass elsewhere swaps getSharedPreferences("adData", 0) for MODE_PRIVATE, SDK_INT >= 24 for VERSION_CODES.N, and a hard-coded 13 for bkAImages.length. This file already uses MODE_PRIVATE for its adData preferences, so only the shimmer calls need changing here. I will leave the repeat count and timing values alone. There is no logic to test. A visual check that both loading texts still sweep left to right is enough.